The transform traceability code still compiles against the old WTP RDB SQL schema model (org.eclipse.wst.rdb.internal.models.sql.schema). The rest of the plug-in and its models now use the Data Tools modelbase. Traceability dependencies should be recorded on modelbase objects so that transforms and their tests work against the current model.

DependencyTraceabilityProvider records a transform's result as a Dependency from the source to the target. It builds that Dependency through SQLSchemaFactory and SQLSchemaPackage and works with SQLObject. All four of those types are imported from the internal wst.rdb schema package. Callers, such as the new service and the tests, hand it modelbase Columns from org.eclipse.datatools.modelbase.sql.tables. Those are not the wst.rdb SQLObject, so the provider has to use the same model. The modelbase schema package offers the same type names. My plan is to switch only the imports and leave the body alone. I do not want an adapter between the two models, because that would keep the old dependency alive for no gain.

I still need to check that the modelbase API matches what the body calls, such as getDependencies, setTargetEnd, setDependencyType and setName. The tests should pin three things. The dependency type must be "TRANSFORM TRACEABILITY". The first dependency must be named "Dependency1". Where Dependency1 and Dependency3 already exist, the next name must fill the lowest free number, Dependency2.